On recent Android versions the full-screen prayer alarm screen misbehaves. Pressing Dismiss, Snooze or Back does not reliably reach the app's own alarm receivers. The screen can also fail when it starts listening for the dismiss signal, because newer platforms require that listener to state whether other apps may reach it. The screen should also show the correct upcoming prayer, its name and the time left, using the shared prayer-time helpers the rest of the app now uses. That includes times near a day boundary. Users need the alarm to stop or snooze reliably when asked.

Today the alarm activity sends its dismiss and snooze signals as plain action-only intents, with strings like "com.obnevik.muslim.compassapp21.prayertimes.INTENT_PRAYER_TIMES_DISMISS". Modern Android does not deliver implicit broadcasts to manifest-declared receivers, so a receiver that listens only in the manifest probably never sees them. In onCreate the activity also calls the plain registerReceiver for dismissReceiver. Apps targeting recent API levels must pass an exported or not-exported flag on context-registered receivers, otherwise registration throws. Together these explain why tapping the buttons does nothing useful, and why the screen may crash on open.

My fix is to make every outgoing broadcast explicit to our own package with setPackage(getPackageName()). That applies to onBackPressed and to both the dismiss and snooze branches of onClick. I will also register dismissReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer the compat call over branching on SDK_INT by hand because it handles older platforms for me. Not exported is enough, since the dismiss signal always comes from inside the app. I also considered naming a concrete receiver class in each intent, but that would tie this activity to specific receiver types. Setting the package keeps the action strings as the contract and lets whichever receiver listens for them pick them up. I need to make sure ContextCompat is imported here.

The same rule applies elsewhere. BaseAlarmReceiver.createAlarmIntent builds its PendingIntent from a bare action, and BaseReminderService builds its notification's dismiss and snooze PendingIntents the same way. Both get the package set too. Otherwise the notification buttons and the delete intent would fail just like the activity buttons. In that service I will also replace the notification builder's short, unclear method names with the readable setters, and switch the player type to RingtonePlayer.

On the data side, loadPrayerTimes now calls PrayerTimesRepository.getPrayerTimes. I will switch it to PrayerTimeUtils.getPrayerTimesWithAdjacentDays, which probably also returns the neighbouring days. That should let currentPrayerTimeOrder and nextPrayerRemainingMinutes still find a next prayer after the last one of the day. The remaining-time text moves to DateTimeUtils.formatDuration, and the prayer name lookup moves to DateTimeUtils.prayerTimeNames. The existing comment still holds: nextOrder must be a valid index into that array. I need to confirm the new array has the same order and length as the old prayerNames. The repository import goes away, and the loading still happens on a background thread, with the results posted to the main thread.

Tests should pin down three things. Each intent sent from this screen carries our package name. The receiver registration passes the not-exported flag and does not throw on a recent API level. A dismiss broadcast from the notification closes an open alarm screen. I would also check that the displayed name and remaining time are correct just before and just after the final prayer of the day, since the adjacent-day data matters most there.